Several view classes in the camera/editing code have cryptic or misspelled member names. OverlayView keeps its overlay resource table in `rids` and its bitmap in `ovb`. Both it and ImageEditView expose `getViewSS()`. ImageEditView has `getEditoNo()` and `setSAVEMODE(boolean sAVEMODE)`. ZoomImageView has `getMatrixA()`, `getmImage()`, a paint called `pa`, and an `initMatrix` parameter named `second` that is really an alpha value. These names make the code hard to read and to search. I want them replaced with clear, conventional names across the views, their callers and the tests. Behaviour must stay exactly the same.

Right now OverlayView holds a table of 17 drawable ids in `rids` and decodes the selected one into `ovb`. The constructor, `setOverlayIndex`, `releaseBitmaps`, `getOverlayBitmap` and `onDraw` all touch those two fields. The constructor also makes a local copy, `int[] rids = this.rids;`, which serves no purpose and shadows the field. `getViewSS()` returns a drawing-cache copy that the view keeps ownership of. None of these names say what the thing is, so a reader has to work backwards from the usage.

This is a pure readability problem, and the fix is renaming. I'll use `overlayIds` for the resource table and `overlayBitmap` for the decoded bitmap. That second name already matches the existing getter `getOverlayBitmap()`, so field and accessor agree. The redundant local in the constructor goes away, and the constructor then reads `overlayIds[this.index]` straight from the field. For `getViewSS` I'll use `getScreenshot` in both OverlayView and ImageEditView. The two methods play the same role, and ImageEditView already stores its result in a field called `screenshot`, so one shared name makes sense. I'm deliberately not pulling the repeated recycle-and-null blocks into a helper. That would go beyond a rename and make it harder to check that behaviour is unchanged.

The other views get the same treatment at the same time. In ImageEditView, `getEditoNo` becomes `getEditNo`, and `setSAVEMODE` becomes `setSaveMode` with a parameter named `saveMode` that is assigned through `this.saveMode`. In ZoomImageView, `getMatrixA` becomes `getImageMatrix`, `getmImage` becomes `getImage`, `pa` becomes `paint`, and the `initMatrix` parameter `second` becomes `imageAlpha`, since it only feeds `setAlpha`. One thing to watch: ZoomImageView extends View, and View's public `getImageMatrix()` may not exist there, but I should confirm it doesn't collide with anything inherited before settling on that name.

Every caller has to follow. AmainPictureCallback calls `overlayView.getViewSS()`. AEdit's `saveBitmap` and `onClick` call `getViewSS` and `setSAVEMODE`. ImageEditView's `onDraw` uses the ZoomImageView accessors. AEditTest calls `getViewSS`, `getmImage` and `getMatrixA`. I also need a project-wide search for any remaining use of the old names, including `getEditoNo`, and for anything that reaches fields reflectively by name. The test reads the field "editor" through ReflectionHelpers, and that name isn't changing. Nothing here touches bitmap ownership or recycling order, so the doc comments about returned bitmaps stay accurate.

For tests, the existing AEditTest cases are the right guard once they use the new names. They check that the canvas screenshot has the view's width and height, that the top half is red after the image is turned, that a large image loads at 1200 px wide, and that a pinch doubles the matrix scale. If those still pass, the renaming didn't change behaviour. A compile of the full project is the real check that no stale reference remains.